The dashboard picks its database by app id, but the names it uses no longer fit the roles. App 2 uses a generic DatabaseHelper, app 1 an "Abc" database and other apps a "Course" database, and the config event has a vague name. Each app's store should be reached through a name that says what it holds, behind one shared base type, so the selection code stays readable and consistent with the rest of the project.

Right now the query builder declares a local of type DatabaseHelper and fills it with DatabaseHelper.getInstance when controllerAppId is 2, AbcDatabase.getInstance when it is 1, and CourseDatabase.getInstance otherwise. That only compiles if the other two extend DatabaseHelper, so the concrete class for app 2 is also acting as the base type. I want a separate abstract base, AbstractDatabaseHelper, and the three stores named for their content: WordsDatabaseHelper, MediaDatabase and PhraseDatabase. The local should be typed to the abstract base, and the app-id branching stays exactly as it is. The query text does not change either. The adult filter is still "where Adult != 1" when ch is 1 and a single blank otherwise.

The event posted through cd2.b().f becomes Event3. It carries the same payload: 48 for app 1, 49 for app 2 and 50 for any other. The classes themselves and every subscriber to the old event type live in other files and have to be renamed there to match. A test should check that each app id still gets its matching database instance and the same event code.